This qTESLA public key class is written against types with unclear short names such as `wf.b_2`, `m0_2`, `c_2`, `y0_2`, `f` and `h1.c_2`. Its fields `d` and `q` give no hint of what they hold. Nobody can easily tell what the key compares, hashes or encodes. The class should work directly with the Bouncy Castle qTESLA types, and its constructor should take a standard `SubjectPublicKeyInfo`. Its behaviour should stay the same: equality and hashing by security category and public data, the algorithm name taken from the category, an X.509 encoding, and null when encoding fails.

Today `X509PublicKey` takes an `m0_2` and turns it into a `wf.b_2` through `c_2.a`. `equals` compares the integer field `d` and the byte arrays that `h1.c_2.I` returns for `q`. `hashCode` combines `h1.c_2.B0` of those bytes times 37 with `d`. `getAlgorithm` passes `d` to `y0_2.I`. `getEncoded` calls `f.T(keyInfo).getEncoded()` and returns null on an `IOException`. From how they are used, `d` is probably the qTESLA security category, `q` the public data, `I` a defensive array clone and `B0` an array hash. Nothing in those names says so. That is the real problem: the logic is fine, but it cannot be read or checked.

I'll retype `keyInfo` as `QTESLAPublicKeyParameters` and have the constructor accept `SubjectPublicKeyInfo`, casting the result of `PublicKeyFactory.createKey`. `d` becomes `getSecurityCategory()` and `q` becomes `getPublicData()`. The helpers become `org.bouncycastle.util.Arrays.clone` and `Arrays.hashCode`. `getAlgorithm` uses `QTESLASecurityCategory.getName`, and `getEncoded` uses `SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo`. I could drop the explicit clone, since `getPublicData()` probably already returns a copy. I'll keep it so the code still reads as "clone, then compare" and the data flow stays the same. I'll fully qualify the Bouncy Castle `Arrays` so it does not clash with the imported `java.util.Arrays` that `equals` still uses. The private key class gets the same treatment, and so do the LMS and SPHINCS key classes, so the package ends up consistent.

Edge cases to keep: `getEncoded` still catches `IOException` and returns null, so callers must still check for null. `equals` and `hashCode` must use exactly the same two inputs, category and public data, or the comment's consistency claim breaks. The cast in the constructor throws `ClassCastException` if the `SubjectPublicKeyInfo` holds a non-qTESLA key, as the old cast did. The comments still speak of `d`, `q` and `B0`, which now correspond to category, public data and the array hash.

Every caller that builds an `X509PublicKey` from an `m0_2` will need to pass a `SubjectPublicKeyInfo` instead; that still needs a look across the project. Tests should pin down several things. Decoding a qTESLA key and re-encoding it through `getEncoded` should give the same bytes. Two keys decoded from the same encoding should be equal and have the same hash. Keys that differ only in security category should not be equal. `getAlgorithm` should return the category name.